Several coroutine lambda classes still refer to the continuation type through a local `Continuation2` alias, and some also use a local `CoroutineScope`. They should use the standard `kotlin.coroutines.Continuation` type, plus `kotlinx.coroutines.CoroutineScope` where a scope appears, so the codebase shares one consistent set of coroutine types. That keeps these lambdas aligned with the standard Kotlin coroutine API they implement.

Right now `CollectLambda`, a `SuspendLambda` implementing `Function2`, imports `continuations.Continuation2`. It uses that type in its constructor, which passes it to `super(2, continuation)`, and in the `create` override. `invoke` casts its second argument to `Continuation2` before calling `create` with the casted `SurveyInfoUpdate` and then `invokeSuspend(Unit.INSTANCE)`. Sibling lambdas such as `WelraRaTitleLoader`, `IngredientImportLogger`, `PoolPostJob` and the ingredient builders follow the same pattern, and each gets the same swap from its own `Continuation2` import to `kotlin.coroutines.Continuation`, along with `kotlinx.coroutines.CoroutineScope` where they use a scope. I am swapping the type itself rather than adding an adapter or subclass, because the `SuspendLambda` base class and its callers probably expect the standard `Continuation`, and a wrapper would just keep the inconsistency alive.

In this file, only the import and the four usages change; the field and state logic stay as they are. `CollectLambda` casts to `SurveyInfoUpdate`, not `CoroutineScope`, so it needs no scope import. I still need to check that the `SuspendLambda` and `Unit` imports here agree with whatever base `create` signature the other files now override. If they don't, the override won't compile. A test should collect a `SurveyInfoUpdate` through the view model's flow and confirm that `invoke` reaches `invokeSuspend` without a `ClassCastException`.